The clean-record list adapter is still typed on the old record bean. The record detail screen and the rest of the sweeper history flow now use the sweeper history item type, so the list can't hand its rows to that flow. The list should take the same history items the rest of the feature uses. Each row should keep showing the start time, the source or size label, the mode name, the area, the duration in minutes and the status. Tapping a row should still report that same history item to whoever listens.

Today the adapter extends BaseListAdapter over CleanRecord. Its click listener is a Callback of CleanRecord. The holder fills each row from record.getTime(), getStart() through getStartName, getCleanModeId() through getCleanModeName, getCleanArea(), getCleanTime(), and getState() through getStateName. The detail activity now reads a SweeperHistoryItem, passed as a Serializable extra. So whatever the list hands to its click callback must be that type, or the screen that opens the details has to convert it. Converting would mean keeping two parallel beans alive, and I'd rather not. Switching the adapter's generic type to SweeperHistoryItem keeps one model from the list through to the detail screen.

The field mapping follows what the detail screen already uses for its header. The time column becomes getStartTime(). The "start" column becomes getSource(), rendered with getCleanSizeText, because the detail header also passes getSource() as its clean-size argument. The mode goes through getCleanMode() into getCleanModeName. The status goes through getCleanStatus() into getCleanStatusName instead of getStateName. getCleanArea() and getCleanTime() keep their names, so the area formatting through AreaUnit and the minutes suffix stay as they are. I still need to confirm these getters exist on SweeperHistoryItem and that the SweeperApi methods accept those value types. The field types may differ from the old bean's.

The click path stays the same. The row container carries its position as a tag, only ViewIds.llRoot triggers the callback, and the item is fetched by position and passed to listener.onResult. The listener is optional, and clicks are ignored while it is null, so that stays. The empty-mode case also stays: when getCleanModeName returns an empty string, the mode view gets setSelected(false).

Every caller of setOnItemClickListener and of the adapter's data setter has to move to SweeperHistoryItem too. The caller that starts the detail activity probably needs to put the item in as a Serializable under the key the activity reads, and that still needs a look. A test should feed an item with a known start time, source, mode, status, area and duration. It should check that each text view shows the matching label, that an empty mode leaves the mode view unselected, and that clicking llRoot delivers the same item instance to the callback.